The internal registration-settings class and its sub-service-code method are being renamed. The public registration options wrapper still refers to the old names, so it stops compiling. It needs to follow the new names while its public methods stay exactly as callers use them today.

Right now the public ServiceRegistrationOptions owns a ServiceRegistrationSettings instance imported from the impl package. Every getter and setter delegates to it, and getSettings hands that same object to the session. addActiveSubServiceCodeRange forwards begin, end and priority to the settings object's own addActiveSubServiceCodeRange. The impl class is becoming com.zentaro.blpapi.impl.ServiceRegistrationOptions, and its range method is becoming addSubServiceCode, so both the field type and the delegate call break.

The new impl class has the same simple name as this public class, so an import would clash. I drop the import and write the fully qualified name on the field, its initializer and the getSettings return type. The public method names and signatures stay the same. The session code that calls getSettings probably expects the old type and still needs a look. A test should check that addActiveSubServiceCodeRange passes all three values through in order, and that getSettings returns the instance the options object created.